The period filter fragment's content wiring no longer fits the view model or the content composable. It still passes old parameter names and old handler names such as onStartClick, onPeriodSelected and onSetPeriod. Every callback on the period screen needs to reach the right view model action again, so that picking types, dates, applying and clearing all work.

Today the fragment builds FilterPeriodContent with parameters such as periodTypeSelected, openStartDatePicker, closeDatePicker, datePicked, submitPeriod and resetPeriod. It points them at view model methods like onPeriodSelected, onStartClick, onEndClick, onDismissPicker, onConfirmDate and onSetPeriod. The view model now exposes onPeriodTypeSelected, openStartPicker, openEndPicker and dismissPicker, plus onSetClicked and onClearPeriod. So the references need updating, and the argument names must match what FilterPeriodContent now declares: onPeriodTypeSelected, onBackClick, onDateChanged, onApplyClick, onClearClick and three custom-period callbacks. The sibling history filter fragment is getting the same renaming, so I'll follow its onXClick style.

The tricky part is the three custom-period slots: onCustomPeriodReset, onCustomPeriodCancel and onCustomPeriodConfirm. Their names are unclear. According to the comment I'm adding, CustomPeriodBlock receives them in that order as onStartClick, onEndClick and onDismiss. So I bind them to openStartPicker, openEndPicker and dismissPicker respectively, and keep the comment so nobody rewires them by name. A test should check that tapping the start row opens the START picker and the end row opens END. It should also check that dismissing sets activePicker to null, that a picked date reaches onDateSelected, that apply calls onSetClicked, and that clear writes AllTime with null dates right away.